Views set their text style and tap behaviour through setter calls such as `setTextFormat(...)` and `setTapHandler { ... }`, unlike other view state, which is plain Kotlin properties like `percentWidth` and `userInteractionEnabled`. Callers such as `WebViewCard` should use idiomatic property assignment for text format and tap handler so the API reads consistently.

In `WebViewCard`, `onLayoutUpdate` styles `titleText` with `setTextFormat(TextStyle(...))`, and `onCreateChildren` wires `cross` through `setTapHandler { delegate?.get()?.onCardOpened(this) }`. A few lines away, `titleText.userInteractionEnabled` is assigned as a property. That mix is awkward, so the view types are probably moving to `textFormat` and `tapHandler` properties. Once the old setters go, every caller has to switch, which is why `SkeletonLoadingBar`, `LinkCard`, `ContactServicesView`, `PopupBubble` (via a `::onTapEvent` reference) and others change in the same sweep. I still need to check the rest of the project for leftover callers.

The conversion should keep behaviour the same. The trailing-lambda handler becomes a lambda assigned to `tapHandler`. The `this` inside the cross handler still needs checking, because it should still be the card that gets passed to `onCardOpened`. A test should confirm that tapping `cross` still calls `onCardOpened` with the card, and that the title text still gets the bold 15-point centred style.